The side menu's shop entry sends the user out of the app to an external browser, and there is no menu entry that reaches a feedback page. The shop should open inside the app like Help and About do, and a feedback entry should open its own screen.

Today the click handler in MainActivity sends position 4 to openBrowser, which builds an ACTION_VIEW intent for a fixed shop address and calls startActivity. That drops the user into whatever browser is installed, and startActivity can throw if nothing handles the intent. Every other entry, such as position 3 with PageManager.startAboutAct, stays inside the app through PageManager. Nothing handles position 5, so a feedback item would fall through to default and do nothing.

I will route position 4 to a new in-app web page through PageManager.startBuyAct and position 5 to a feedback screen through PageManager.startFeedbackAct. This keeps navigation in one place and matches the other cases. After that, openBrowser and the Uri import are unused and go away. The menu adapter probably needs a sixth row and the manifest needs the new activities, so both still need a look. A test should open the side menu, pick item 4, check that the in-app shop activity is showing and that its web view loaded the shop page, then check that the Help entry still works.